Admins have no way to reach their completed appointments from the Video home screen. The screen exists, but no menu row opens it, so only code can start it. Add a "Completed appointments" entry to the admin's home list so they can review finished appointments across lawyers.

Today VideoHomeActivity's click handler has cases up to 3, the last one opening DownloadReportActivity. CompletedAppointmentsActivity is never launched from the menu. That is why the test logs in as admin and calls start(CompletedAppointmentsActivity.class, null) directly, with a comment saying no menu row opens it. I'll add a fifth admin row labelled "Completed appointments" and a case 4 that starts the activity. The row labels probably come from a resource or array I still need to check, because the position must line up with the case index. Lawyer and client menus may share this handler, so I need to confirm that index 4 doesn't collide for them.

The admin menu assertion in LoginRegisterTest has to list the new label last. In this test I'll replace the direct start with Firm.open(ADMIN_EMAIL, ADMIN_PASSWORD, 4, CompletedAppointmentsActivity.class), so the test goes through the real row. It should still check that lawyer[1]'s completed appointment appears exactly once.